The owner's action methods that the vehicle, waybill and person long-press menus call have vague names, such as smartLocate, gpsTrack, playTrack and deleteCar. These names don't say that the delete actions first ask the user for confirmation, or what each action opens. The methods should be renamed to describe what they do, and every menu should keep working exactly as it does now.

VehicleMenuListener sends each dialog index to a method on adapter.owner: 0 goes to smartLocate, 1 to gpsTrack, 2 to playTrack, 3 to stationLocate and 4 to deleteCar. The names are misleading. "smartLocate" doesn't say that it locates the device. gpsTrack and playTrack actually open a GPS map screen and a track-history screen. deleteCar probably shows a confirmation rather than deleting right away. I am renaming these on the owner to locateDevice, openGpsMap, openTrackHistory and confirmDeleteCar, and stationLocate keeps its name. I am doing a plain rename instead of adding wrappers, so the old names don't linger.

The owner's methods change, so every caller has to change with them. That means the WaybillMenuListener cases (confirmReceipt and confirmDeleteGoods), PersonMenuListener (confirmDeletePerson) and DeviceLocateCallback all need updating, and the project needs a search for any other smartLocate callers. The index-to-action mapping and the casts stay the same. A test should pin down that each index still triggers the same behaviour, and that delete still asks for confirmation.